When a theme is built from a dictionary, the "maskViewFocusImage" entry under "selfieCapturingTheme" is silently ignored. The selfie screen's focus mask image therefore never takes on a custom image supplied through a theme dictionary, even though the other mask images do. The focus image should be read and kept like its siblings, and a test should guard that.

In the selfie capturing theme's dictionary parsing, the companion class checks keys one by one and decodes each base64 string with TVGraphicsUtils.base64ToImage. Right after maskViewErrorImage there is a block that checks "loadingImage" and sets loadingImage. A second, identical loadingImage block follows it. The duplicate sits where the maskViewFocusImage handling should be, so that key is never read and maskViewFocusImage stays at whatever it was. The fix is to turn the first of the two loadingImage blocks into the maskViewFocusImage one. That restores the missing key and removes the redundant assignment, and loadingImage is still set by the remaining block. I don't want to add a new block and leave the duplicate in place, because that keeps the copy-paste noise that hid this bug. Other keys in that method probably deserve a quick look for similar slips, but I'm keeping this change to the one key.

For the test, I add a case in TrustVisionSDKTest. It base64-encodes the face_a.png test resource and builds a nested map with selfieCapturingTheme holding maskViewFocusImage. It passes this to TVTheme.fromDictionary and asserts that getSelfieCapturingTheme().getMaskViewFocusImage() is not null. Using a real PNG means the decode path is exercised under Robolectric, not just the key lookup. This needs the assertNotNull, TVTheme, Base64 and Collections imports.